When the SQLite file or the MySQL server can't be reached at startup, the plugin should report the connection error and keep running, so it can try to connect again when it is next asked. Today a failed connection makes table creation fail outright instead of being handled, and the plugin does not start cleanly. Table creation should also stop leaving statements open on every start. With HikariCP, the pooled connection it borrows should go back to the pool, because a pool slot held for good is lost to every later query.

Each of the three setup branches (SQLite, MySQL, HikariCP) creates its table with one chained call: getConnection(true), then prepareStatement, then executeUpdate. The statement is never closed. If getConnection hands back null after a failed connect, the chain throws a NullPointerException. The surrounding catch only handles SQLException, so the failure escapes table creation completely. That is probably why a missing database file or a dead port stops the plugin from starting rather than just being logged.

For SQLite and MySQL, the existing comment says the connection opened here stays cached for later calls, so I must not close it. I hold the result of getConnection(true) in a local and return early if it is null. getConnection has probably already printed the connection error, so I log nothing more, and the "has been created" message is skipped. Only the PreparedStatement goes into try-with-resources. I decide against wrapping the connection as well, even though the HikariCP branch suggests that shape, because closing it would break the cached connection every later query depends on.

HikariCP is different. The connection is borrowed from the pool, and closing it is how it goes back. There I put both the connection and the statement in one try-with-resources. An SQLException from either one still lands in the existing catch and its "Error creating table" message. In every branch the statement now closes even when executeUpdate throws. Alongside this, the player load paths in the listener should close their statements the same way while leaving the shared connection open, so the two stay consistent.

The test should be parameterized over "sqlite" and "mysql". It points Database.File at a path in a directory that doesn't exist and Database.Port at 1, so neither can connect. After start it checks that the plugin is still enabled and that the console contains "Error connecting to database!". The existing storage test for saving and loading a player should also check that the SQLite file can still be written once the plugin is done with it. That guards against statements being left open.